The PNG picture of an activity's window, taken with Robolectric's native graphics, sometimes leaves views missing or half-faded. Today it draws one frame at the current time, waits a second, and draws again. That assumes every animation finishes within that second. It breaks when a layout animation staggers its children so the last view starts late, and also when the frame that ends an animation still leaves its view out. The picture should show the window as a person would see it once every animation has settled.

Right now the screenshot code sets the window's mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() and draws the decor view once, which starts the animations. It then calls idleFor(1000), sets the drawing time again, erases the bitmap and draws a second time. The comment justifies the single second by saying the app's animations last at most one. That holds for one animation but not for a layout animation, where each child's start is delayed, so the last child can still be mid-fade or not yet started after a second. A second flaw is that the frame in which an animation ends still skips drawing its view. One more frame is needed after that, and a fixed wait never guarantees it.

Instead of guessing a longer fixed wait, I'll keep drawing frames a quarter of a second apart until nothing in the tree is animating. To find out, I'll walk the view tree recursively and report whether any view still has getAnimation() non-null. An animation stays attached until a frame clears it, so it covers both the "ended but not cleared" case and views that have not started yet. The first frame always draws. Each later frame idles 250 ms, updates mDrawingTime, erases the bitmap and draws. The last frame drawn becomes the picture. I'll cap the loop at 40 frames so an endless or repeating animation cannot hang the test. At 40 frames that is roughly ten seconds of simulated time.

A test should pin down a layout animation whose last child starts after more than a second, and check that it appears fully opaque. A window with no animations should still be captured after its single first frame.